Several screens, including HomeFragment and a number of other fragments and activities, keep their view model, adapter and some helper methods private. Helper classes elsewhere in the same module that act for these screens cannot reach them. These members should be usable from anywhere in the module, still hidden outside it, and the screens should behave exactly as they do now.

In HomeFragment, adapter, viewModel, updateStorageInfo and startActivityWithBundle are all private, so only code inside the fragment can use them. The other screens that change alongside it are built the same way. They pass themselves to separate listener and handler objects such as SelectionChangeListener, VideoItemClickListener and ActivityResultHandler2. Those objects probably need the host's view model, adapter, launchers or dialog helpers, and private visibility blocks them. I could make these members public, but that exposes them beyond the module. I could also pull the logic back into lambdas inside each class, but that undoes the split into separate classes. Internal is the narrowest modifier that works across files in one module, so I use it.

Only the members that collaborators need get wider access. viewCache2 stays private. Nothing else about the members changes: their types, initializers, lateinit and the lazy delegates all stay as they are. A caller that reaches viewModel before onCreate assigns it still gets the usual lateinit exception. The collaborator classes and any other screens that need this access still need a look so they match. Runtime behaviour should not change at all, so what matters is that the module compiles and the existing screen flows still work.